The send button listener for the AI assistant screen still reaches the message box by its old generic field name. The input layout's text field is being renamed to something clearer, and the listener has to follow it so the screen builds. Sending must behave exactly as before.

Today onClick reads the message from assistantActivity.inputLayout.editText. It returns early on blank text. Whitespace-only input is wiped from the box rather than sent. Text longer than 200 characters gets a dialog and stays in the box. After a question is appended, the adapter is notified at the last index, then the box is cleared and the keyboard hidden. The field is probably being renamed to inputBox on the input layout as part of a wider naming cleanup, and every access here would then fail to resolve.

I only switch the three accesses (the read, the whitespace clear, the post-send clear) to inputBox. I leave the flow, the 200-character limit and the adapter call alone. I'll need to search for other readers of inputLayout.editText across the project. A test should confirm that whitespace-only input clears the box, over-long input stays put, and a valid send empties the box.